The flash-pass colour and shape names live in StringResources under single-letter constants such as W, p, X and s. These are unreadable, and FlashPassAnimation's tables become opaque through them. The tables should point plainly at the real named resources, so that each row visibly pairs a colour or shape with its name.

Today StringResources keeps ten constants, W, p, l, r, c, i, X, C, s and e. They carry a comment saying they are what FlashPassAnimation's tables call the flash-pass colours and shapes. Each one only aliases an R.string.sdk_flash_pass_* id. FlashPassAnimation's COLOR_TABLE and SHAPE_TABLE pair these with equally cryptic ColorResources and ShapeResources letters. A reader can't tell that row 0 is red or that shape row 3 is the star without chasing three indirections.

I'm dropping the aliases and having FlashPassAnimation reference R.color, R.drawable and R.string directly. Renaming the constants to descriptive names would only keep a pointless layer. The row order has to stay exactly the same: red, green, blue, yellow, purple, orange for colours and circle, square, triangle, star for shapes. colorIndex and shapeIndex are stored and index into these tables.

Anything else still using these StringResources letters needs a look, as do the ColorResources and ShapeResources entries. A test should pin each index to the expected colour, drawable and name.